Activities call the detector info manager through many overlapping method names for the same two jobs, building a page-level or an event-level record and saving it. The aim is one consistent naming across activities, so call sites are predictable and easier to maintain.

Today this activity builds its page record with infoManager.buildPageInfo("SUBS_PAGE"). For the subscribe toggle it builds a record with getInfoManager().buildEventInfo("SUBSCRIBE_PROJECT", "FIND_DETAIL"), sets status, type and label on it, and submits it with submitInfo. Other activities do the same jobs through different names: createPageInfo, getDetectorInfo, createActionInfo and createEventInfo for building, and addDetectorInfo, saveInfo and saveDetectorInfo for saving. A single-argument builder takes a type, and a two-argument builder takes a type plus a subtype. I plan to bring every caller onto three names: createWithType, createWithSubtype and saveSafely. A rename by arity fits better than keeping the page and event wording, because some "page" calls carry a non-page tag such as APPLY_MEETING.

Nothing about timing should move. The event here is still submitted before the FocusTagApi request, so it is recorded even if the request fails, and the 0→1, else→0 status rule stays as it is. Every activity using the old names has to switch together. I still need to check that the manager's existing save behaviour holds under saveSafely. A test should pin the type, subtype and field values of the saved record.